In the notification bitmap helper, the parameter of `getBitmapFromAssetsOrResourceName` is named `bitmap` even though it holds a name, not a decoded image. It sits right next to a local `assetBitmap` that does hold one. That makes the asset and resource lookup harder to read. The wanted outcome is a parameter name that says what it holds, with the same behaviour.

Today `getBitmapFromAssetsOrResourceName(String bitmap)` first tries to open `bitmap` as an asset with no extension. It then walks the listed extensions, opening `bitmap + extension`. When the iterator runs out, it falls back to `getResourceIcon(bitmap)` and decodes that drawable. Calling a string `bitmap` in a method whose job is to produce a `Bitmap`, beside a variable `assetBitmap`, invites confusion at every use site. I'll rename it to `bitmapName`, which matches the method name and the Javadoc ("Tries the name as an asset").

This is a local rename only. The parameter is private to the method, so callers and the signature's type stay as they are. The three uses must all change together: the plain asset open, the extension loop's open, and the `getResourceIcon` fallback. It belongs with similar clean-ups elsewhere, such as `notificationId`, `iconNameKey`, and the backup agent's `oldState`/`newState`, all renamed to say what they hold. No behaviour changes, so a test only needs to confirm the lookup order still holds: asset name, then name plus extension, then drawable resource, with null when nothing decodes.